When the city-list request comes back with an error code but no "data" array, or when the reply cannot be handled at all, the shopping list home screen only logs the problem and the user sees nothing. The user should always get a message explaining that loading the cities failed.

Right now the response handler reads "data" with getJSONArray before it checks the code. A failure reply that leaves out "data" throws at that point and lands in the catch block. The catch block only calls Log.e. So the msg taken from "message" is never shown as a toast, even though the code is not "0". Any other parsing failure is also silent to the user. Switching to optJSONArray makes a missing "data" give null instead of throwing, so the non-"0" branch still reaches its toast with the server's message.

I also want the catch block to show a generic toast using R.string.exceptionmessage, so truly malformed replies tell the user something too. One edge case still needs a look: a reply with code "0" and no "data" now carries a null dataArray into the success branch. That probably throws and falls into the catch, which now shows the generic toast rather than crashing. Tests should check three cases: an error code without "data" shows the server message, malformed JSON shows the generic message, and a normal success still fills mBeanArrayList.